Several screen test classes each carry their own copy of the "finger down, finger up" helper and of the bottom-bar button lookup, with small differences in timing, coordinates and how the button label is matched. I want every test to tap views and bottom-bar buttons one shared way, so the helpers cannot drift apart or quietly behave differently.

Today InterMapActivityTest has its own static tap that sends an ACTION_DOWN and an ACTION_UP 50 ms later at (1,1). TravelTestBase defines its own press with zero times and coordinates. RelicsTestBase has a tapBottomButton that only accepts a TextView with id R.id.text. TripsTestBase has tapButton with a private recursive find that matches any TextView. ScreenTestBase, which all of these extend, already has a tapBottomButton that calls press on the parent of withText(root, title). I will keep ScreenTestBase as the single home. The Relics version's R.id.text check is the stricter match and avoids hitting a same-titled label outside the bar, so I am adding a private id-aware overload of withText. The public withText keeps matching any id by passing View.NO_ID.

Then I delete the subclass copies. InterMapActivityTest calls press, and the CompanyActivityTest and PopupActivityTest call sites move from tapButton to tapBottomButton. Tests only care that the click fires on the release, so dropping the 50 ms gap and the (1,1) point should not matter. That depends on the shared press behaving like the removed TravelTestBase copy, which still needs a look. What the tests should pin down is that bottom-bar taps by label still start the expected activity or finish the current one.